The quantity library now models shipment weight as `Mass` instead of `Weight` in `de.syrezo.quantity`, so the postal delivery form no longer compiles against it. The form has to build again while still computing and printing the same running weight and money totals in the shipment table, so that delivery documents do not change.

Today `PostalDeliveryForm` imports `de.syrezo.quantity.Weight`. `drawShipmentTable` resets `totals` to a fresh `ShipmentItem` seeded with `Weight.ZERO` and `Money.ZERO`. The row-adding code sets the count to `to` and then casts the result of `getAmount().add(item.getAmount())` back to `Weight`. Because the shared `ShipmentItem` model's amount getter and setter now use `Mass`, the seed and the cast both break. The fix is to switch the import, the `ZERO` seed and the cast to `Mass`. This matches how `DeliveryReceipt` and the other forms are being moved, so no adapter or wrapper type is needed. The cast stays because `add` probably returns a broader quantity type.

Beyond the rename, I need to check that `Mass.add` has the same unit and null behaviour as before. Some producers note that amounts can be null, and this form adds `item.getAmount()` directly with no null guard, so a null item amount still needs a look. A test should render the table for a few items and confirm the summed weight and money totals are unchanged.